Leaving a measurement screen just after a result is saved can break the background upload of that result. The worker thread asks the fragment for its activity, which may no longer exist by then. The upload should still run, or be skipped cleanly when offline, whether or not the user stays on the screen.

In FragmentMFMeasure the result is uploaded on a new Thread. Inside run() it calls getActivity() twice: once for HttpNetworkAccess.isNetworkAvailable and once as the context for HttpUrlRequest.queryUserMainDataload. The thread runs at some later moment. If the user has already left the screen, the fragment is detached and getActivity() returns null, so both calls get a null context. The same pattern appears in the other measurement fragments (Br, All, and one more), so those need the same fix.

I read the activity once on the main thread before starting the thread, keep it in a final local, and pass that local to both calls. This is smaller than checking isAdded() inside run(). That check would race with detaching and would also drop uploads the user expects to finish. Holding the activity until one upload ends is a short-lived reference. A test should leave the screen right after a result is saved and check that the upload still reaches queryUserMainDataload without a null context.